The mining-start click listeners on the home screen carry needless clutter. They copy the owning fragment into a local variable before using it. Nearby code keeps unused locals that read AppDialogs flags, an Objects.requireNonNull call, and a bare 0 in place of Toast.LENGTH_SHORT. I want this tidied so the handlers read plainly. Behaviour must stay exactly the same: the same checks, page switches and messages.

BchMiningStartClickListener.onClick starts by copying this.fragment into a local homeFragment and does all its work through that alias. It checks the check_update_plan_work_bch flag and refuses if mining run 1 or 3 is active. Otherwise it moves the view pager to item 1 and writes "A" to secondText, which starts or stops BCH mining. The alias adds nothing, since the field is final-style state on the listener. I'll reference fragment directly and keep every condition, message string and return as it is. I'm not restructuring the early-return flow. The goal is readability with no change in behaviour, and the comments about blocking other runs and the "A" trigger still apply.

The same cleanup fits the sibling listeners. UpgradeClickListener and BtcMiningStartClickListener drop their local aliases, and the BTC one swaps the literal 0 for Toast.LENGTH_SHORT, which has the same value. In MainActivity and MiningTabPageListener the locals read from AppDialogs.vibrateEnabled and AppDialogs.enabled are never used. MainTabThreeClickListener's requireNonNull on a field it dereferences right after is redundant. A test could click each button with each flag combination and check the pager item, the text written and the toast or alert shown.